The naming around cams is misleading. The image holder keeps the cam it displays under the name "loader", so callers read `camView.getLoader().getId()` when they mean the cam's id. The repository lookup `findCamByName` actually matches on the cam id, and the map screen's marker-to-id table is called `markerTitles` even though it stores ids. Anyone reading the favorites, map or screenshot code has to trace through these names to learn what they hold. I want the names to say what the values are: the holder's cam, a lookup by id, and markers mapped to cam ids. Behaviour should not change.

In this activity, `camView` is an `ImageHolder`, and it carries the `CamInfo` it shows through `setLoader`/`getLoader`. Every use here treats that value as a cam. I read its latitude and longitude to decide whether the map button is shown. The background load task reads its high or medium URL. The favorites click passes its id to `FavoritesStore`. It goes into the map intent, and `ScreenshotSaver.save` receives it. Nothing in these uses loads anything, so "loader" is simply the wrong word. Elsewhere the same confusion shows up as `findCamByName`, which compares its argument with `getId()`, and as `markerTitles`, which maps each marker to `cam.getId()`.

I want to fix this by renaming, not by adding a second accessor or wrapping the old names. Keeping `getLoader` beside a new `getCam` would leave two words for one field. The field has no behaviour of its own. In `ImageHolder` the field becomes `cam`, and the setter and getter become `setCam`/`getCam`. The setter parameter shares the field's name, so the assignment needs `this.cam`.

Inside this activity, each `getLoader()` call becomes `getCam()` and `setLoader(cam)` becomes `setCam(cam)`. The map-button condition still checks the `-1` sentinels and the source activity in the same way. The favorite toggle still checks with `contains` first, then removes or adds, and swaps the selector drawable and toast to match.

The change has to spread to every caller, or the build breaks. `CamListActivity` reads the holder's cam for its intent extra. In `CamRepository`, `findCamByName` becomes `findCamById`, and `getFavoriteCams` iterates over `ids`, since `FavoritesStore` holds ids. `MapActivity` uses the lookup in three places and puts entries into its marker map, which becomes `markerCamIds`. The Robolectric tests for `CamActivity` and `MapActivity` call the lookup directly and need the new name. The other changed files still need a look for leftover uses.

There is no edge case here that changes behaviour. `findCamById` still returns null when nothing matches, and it still calls `equals` on the argument, so a null id throws just as before. The existing tests are the check. They should still compile and pass unchanged, apart from the method name. Those tests cover the map button shown for a cam with a position, the favorite toggle, the zoom-5.5 single-cam map, and cancelling the loading dialog. A new test is probably unnecessary, because the goal is identical behaviour under clearer names.